In EffectsActivity the field that holds the SideMenu is named adHelper. The activity's showAppDialog method also takes a Boolean parameter named goBack. Neither name says what it does. The field is the slide-out side menu, and the flag only decides whether that menu gets toggled before the promo dialog opens. Someone reading the code can easily think an ad SDK is involved, or that some back navigation happens. I'd like the field and the parameter renamed so they describe what they are, and to match the naming used by the sibling activities that hold the same SideMenu. Behaviour should stay exactly as it is.

Right now EffectsActivity builds a SideMenu in its setup code and stores it in a public field called adHelper. It sets the menu layout to R.layout.k7531_39, and the Img_menu click listener calls adHelper.toggle(). The same toggle runs at the start of the rate, more-apps and share branches in onClick. It also runs in the privacy-policy branch, but only when CollageApplication.isNetworkAvailable returns true. Otherwise a toast is shown and the menu stays open. showAppDialog takes a Boolean named goBack and calls adHelper.toggle() when it is true. The comment says every caller in this class passes true.

The only problem is the names. "adHelper" points to advertising, but the object is a SideMenu and is only ever given a layout and toggled. "goBack" points to navigation, but all it does is close the menu before the full-screen promo dialog appears. OrientationActivity and CropActivity1 hold the same SideMenu under different misleading names (interstitialAds, helper). I'm renaming all of them to sideMenu and calling the flag closeMenu, so the three activities read the same way.

I considered a few other options. I could drop the Boolean, since every caller passes true. I could also switch it to a primitive boolean, because `if(goBack)` unboxes and a null would throw. Both of those change the method signature, and callers elsewhere would need checking. Removing the flag would also hard-code an assumption I haven't confirmed for every call site. So I'm keeping the parameter's type and position and changing only its name. This stays a pure rename with no behaviour change.

Renaming the field touches its declaration, the construction and setMenuLayout calls, the Img_menu listener, the four onClick branches, and the check inside showAppDialog. The parameter rename is local to showAppDialog, and the comment above the check needs no change. adHelper is public, so I still need to check whether anything outside this class, such as a layout callback or another activity, reads EffectsActivity.adHelper. Any such reference would stop compiling and has to be updated at the same time. The other two activities get the matching rename in the same pass. In CropActivity1 that includes the promo dialog's parameter names, and in OrientationActivity the comments that mention the old field name.

No automated tests cover this code, as far as I know. What needs to hold is that the build compiles with no leftover references to the old names. After that, a quick manual check in each activity: the menu icon still opens and closes the drawer. Rate, more, share and privacy (when online) still close the menu before launching their intents. Privacy while offline still shows the toast and leaves the menu open. A promo dialog opened with true still closes the menu first.